Our shared helpers for the download directory, delayed actions and starting activities all take the context as their first argument. Call sites read awkwardly and are inconsistent across activities. I want these helpers called on the activity itself, in one uniform style, with every screen behaving exactly as it does now.

In PracticeActivity the error-report screenshot path is built with getDownloadDir(this). State restore is scheduled with runAfterDelay(this, 500L). The result screen is opened with startActivity(PracticeResultActivity::class.java, bundle). The helpers are probably becoming extension functions with the context as receiver, so every caller has to move to the receiver form. This includes SectionStartActivity, ExamActivity, BngExamActivity and BasisPurposesActivity, plus others I still need to check. For the class-plus-bundle start I use startActivityWithBundle instead of keeping the name startActivity. An extension called startActivity on an activity would sit next to the framework's own startActivity overloads. That is easy to misread and probably risks resolving to the wrong one.

None of this should change behaviour. The timestamp-named png still goes to the same directory, and the restore still runs after 500 ms. The bundle here is nullable, since it is written with bundle?.putBoolean. So startActivityWithBundle must accept a null bundle. In SectionStartActivity, runAfterDelay must keep returning the job, because pendingJob stores it and cancels it later. Tests should pin down three things. The practice result screen must still receive the isVip and isExternal extras. Restoring after a configuration change must still rebuild the pager at the saved index. The error report must still get an existing screenshot file.